The review detail bottom sheet no longer fits the view model and image adapter it works with. The live data for a single review and for paged review images is now reached through getter calls that may return nothing, not through plain properties. The adapter's image list can also be absent. The sheet has to compile again and keep working. A missing stream should be skipped quietly, and a missing image list should not crash paging or appending.

Today the sheet observes viewModel.reviewNewLiveData, and also reviewImagesLiveData unless isSingleReview holds. It reads adapter.images[position].reviewId inside the page-change callback to decide whether currentRid changed and fetchCurrentReview must run. On a later page load it takes this.images.size as positionStart before swapping in the new list. Those accesses assume non-null property types. The view model now exposes getReviewNewLiveData() and getReviewImagesLiveData() as nullable, and the adapter's images is nullable too. So I switch to the getters with safe calls. If a stream is null, nothing is observed. That beats forcing with !! because the surrounding try/catch only logs, and a silent skip is gentler than a thrown exception.

For images I use images?.get(position)?.reviewId in both the comparison and the assignment. If the list is null, currentRid becomes null and fetchCurrentReview still runs once when it differs. That is probably acceptable, but it needs a look. positionStart falls back to 0 when the old list is null, so the insert notification covers the whole new list. SeeAllReviewImagesBottomSheet needs the same getter and size changes. A test should check that observation survives a null stream, that swiping within one review does not refetch, and that appending to an absent list starts at 0.